The button click handler on the saved number sets screen looks up strings, the dialog style and the delete popup menu by hard-coded numeric resource IDs, and it sets view visibility with bare integers. Nobody can tell from the source which message, label or menu is being used. Any regeneration of the resource table could silently point these calls at the wrong resource. Please make every resource reference and visibility value in this handler symbolic and readable. The handler should be consistent with the related listeners and the fragment, and the screen should behave exactly as it does today.

Right now `ButtonClickListener.onClick` passes literal integers such as 2131820778, 2131820799 and 2131820787 to `getResources().getString`. It gives 2131886082 as the `AlertDialog.Builder` theme and inflates menu 2131623936 into the `PopupMenu`. The sort path toggles `deleteButton` with `setVisibility(0)` and `setVisibility(4)`. None of this is wrong at runtime today. It only works, though, while the generated IDs stay fixed, and a reader has to look up every number to know what the edit alert, the delete confirmation or the "no dates" alert say.

The fix is to use the generated constants in place of the numbers. I'll use `R.string.edit_message`, `R.string.no_dates`, `R.string.no_sets`, `R.string.confirm_delete`, `R.string.delete` and `R.string.cancel`, plus `R.style.Dialog` and `R.menu.delete`. For visibility I'll use `View.VISIBLE` and `View.INVISIBLE`. The value 4 is INVISIBLE, not GONE, so the button keeps its layout space exactly as before. I could tidy the handler further while I'm in it. I'm keeping this to a one-for-one substitution, though, so the only thing a reviewer needs to check is that each number maps to the right name.

The mapping is the risky part, and it has to agree everywhere the same number appears. `DeleteMenuListener`, `NumberSetsFragment` and `GameActionListener` use the same IDs, and they get the same substitution. 2131820763 becomes `R.string.all`, 2131820767 is `R.string.label_date`, 2131820771 is `R.string.label_game`, 2131820788 is `R.string.label_numbers`, 2131820769 is `R.string.deleted` and 2131820766 is `R.string.cannot_undo`. In the delete case of this handler, the local variable names don't describe what they hold. `cannot_be_undone` holds `R.string.all`, `erase_everything` holds `R.string.deleted`, and `deleted` holds `R.string.cannot_undo`. The resource behind each variable has to stay the same. Otherwise the confirmation message and the arguments handed to `DialogActionListener` in mode 2 would change order. I'm keeping the local names as they are so the values keep flowing through the same paths. The misleading names deserve a separate rename afterwards.

The other call sites need the same treatment so the codebase is consistent. That covers `showAlert` and `refreshGroups`, the visibility calls and the view lookups in `onCreateView`, and the toast duration (`Toast.LENGTH_SHORT`) in `NumberSetsFragment`. `ItemSelectListener` needs `R.layout.set_row`, `android.R.id.text1` and `AdapterView.INVALID_POSITION`. In `GameActionListener`, the save messages need the treatment too. Other files probably carry the same pattern and should get the same pass. I also still need to check that `R` resolves in this package without an extra import.

A few edge cases matter here. Both `groupSpinner` branches show the same `R.string.no_dates` alert when `LotteryState.drawHistory` is empty, and both must keep using that string. The sort branch uses `R.string.no_sets` for `emptyText`, which matches what `NumberSetsFragment` shows when history is empty. That branch hides the delete button only when `drawHistory.size() > 0` is false. The popup menu's `R.id.delete_all` item is checked in `DeleteMenuListener`, so `R.menu.delete` has to be the menu that defines it.

For tests, the behaviour should not change at all. A UI test should tap delete on a single set and on a date line, and check the dialog message, the positive and negative button labels, and the dialog theme. It should open the delete popup and confirm that the delete-all item exists. It should tap the groups buttons with empty history and expect the no-dates alert. It should tap sort with empty and non-empty history, and assert that `deleteButton` ends up INVISIBLE or VISIBLE, not GONE.